The device help screen's banner pages don't follow the language the user picked in the app. Each page should show its images or text in the user's saved language. The banner setup in the help screen also relies on unclear, cryptically named members for the indicator margin, the page-change listener and the page data. That setup should be readable and maintainable, and it should keep the same look and behaviour.

Right now DeviceHelperActivity builds the banner by handing setHolderCreator a BannerViewHolder with no arguments, so the holder has no way of knowing which language to render. The rest of the setup uses members whose meaning is unclear. It assigns f.a().i from g.m.a.e.c.a(0, 0, 0, pointDimens) for what appears to be the bottom indicator margin of 25dp. It stores the ViewPager.OnPageChangeListener in a field named k, and it loads the three pages through mViewPager.b(...). None of this says what it does, and it is fragile against library updates.

I'll switch to the named BannerViewPager calls instead: setIndicatorMargin with the same four values, setOnPageChangeListener wrapping the existing listener, and create with the same "1", "2", "3" list. That way the scroll logic that treats index 2 as the last page stays valid. For the language, I'll read SpHelper.getLanguage() when the holder is created and pass it to BannerViewHolder. This means the holder's constructor has to take that value, and its image and text selection needs a look. The language is captured only when the holder is created, so if it changes while the screen is open, the banner probably won't update. A test should check that the holder receives the saved language, that three pages load, and that the bottom indicator margin is still 25dp.